The Wi-Fi calling enabler's naming makes the code harder to read than it needs to be. The helper that reads the callingplus property is named like a yes/no question, yet it returns one of three integer types (0, 1 or 2) that callers compare by value. The local that holds its result inherits that misleading name. In the listener setup, a local variable is named exactly like the TelephonyManager class, so the listen call reads as a static call. Please give these names that say what they hold, without changing behaviour. This fits the naming cleanup going on in the neighbouring Wi-Fi calling settings screens.

Today the enabler decides how to treat its switch from a single private helper, isSupportType(). It reads the persist.product.lge.ims.callingplus system property, defaulting to "none", and maps the exact strings "1" and "2" to 1 and 2 and everything else to 0. Callers then branch on the number. The phone state listener re-enables the switch when idle if the type is not 1 or TTY is off. The update path treats type 1 specially during IMS calls. onCheckedChanged handles type 0 (TTY toast, in-call restore), type 2 (TTY warning popup, location mode check) and type 1 (confirmation dialog when turning off).

The problem is only the names. An "is" prefix tells the reader to expect a boolean. Here that is wrong, and a reader could easily misread a comparison like isSupportType() != 1 as a boolean test gone odd. In onCheckedChanged the result is cached in a local called isSupport, which carries the same confusion into several checks against 0 and 2. Separately, where the phone state listener is registered, the local holding the system service is named TelephonyManager, the same as its type. That shadows the class name inside that block. It also makes TelephonyManager.listen look like a static method call, and anyone who later adds a real static TelephonyManager reference in that block would be tripped up.

I'm renaming the helper to getSupportType(), the cached local to supportType, and the service local to telephonyManager. I considered going further, with an enum or named constants for the three types, or a boolean helper per type. The code already compares raw integers in many places, though. The existing comments describe the behaviour as "type 0", "type 1" and "type 2", and the goal here is a rename with no behaviour change. Introducing new types would widen the change and risk altering branches. A plain getter name matches what the method actually does and keeps every comparison exactly as it is.

The helper is private, so every call site lives in this class. There is the listener's idle branch, the update-state check, the cached local in onCheckedChanged, and the second direct call in the confirmation branch for type 1. All of them have to move to the new name in the same step or the class won't compile. The fully qualified android.telephony.TelephonyManager cast on the getSystemService result stays as it is. Only the variable name changes, and the listen call with LISTEN_CALL_STATE follows it. The onCheckedChanged logic keeps the same order of checks and the same early returns.

There are no new edge cases, because no logic moves. The property mapping, the "none" default, the TTY_MODE_OFF comparisons and the location mode check all read the same. The one thing to watch is that I don't accidentally swap a direct call for the cached local or the reverse. The confirmation branch calls the helper again rather than using supportType, and I'll keep it that way so the value it reads is unchanged. The sibling settings classes are getting the same kind of treatment, with isNoWFClist becoming addNoCallingEnabledList and a passport/passpoint typo being fixed. I'll keep this file consistent with that direction, but I won't touch their logic from here.

For testing, a successful build is the main check, since a missed call site fails to compile. Beyond that, a behavioural test should pin down that the property values "1", "2", "none" and any other string still give 1, 2, 0 and 0. It should also confirm that the switch's enabled state and the toggle-undo behaviour for each type match what they were before the rename.